When a suggested room name is picked on the custom location screen, the name field is filled and capped at 64, but typed input is capped at 64 bytes. Names with multi-byte characters can probably end up longer than the field allows. Picked names should follow the same byte limit as typed ones.

Right now, tapping a tag sets hasInput to true and then fills nameInput through TextLimiter.setTextWithLimit with a cap of 64. After that it calls QuickSetupUtils.exitQuickSetup. The comment next to the call says the input watcher enforces 64 in bytes. TextLimiter probably counts characters, not bytes. If so, a tag in a non-Latin script or with emoji can pass the character cap while being well over 64 bytes. The field would then hold a value the watcher itself would never allow. I want to fill the field through the byte-based limiter in app.device.dialog, the same rule the watcher uses, so the two paths cannot drift apart. Capping by characters at a smaller number would only approximate the rule.

Any other caller of TextLimiter still needs a look for the same mismatch. A test should pin down these cases. An ASCII tag of 64 characters or fewer is set unchanged. A multi-byte tag comes out at no more than 64 bytes and does not end in a broken character. hasInput is still set, and quick setup still exits.